When one of several transactions fails at commit time, the interceptor's cleanup tries to roll back every transaction, including ones that are no longer active. That rollback throws its own error, hiding the real commit failure. Callers should receive the original exception, with no transaction left active.

The interceptor collects one EntityTransaction per unit and commits them one by one after ctx.proceed(). Any exception sends it to the catch block, which logs the error and calls rollback on every transaction in the list before rethrowing. That works when the failure happens inside the intercepted method, because every transaction is still active then. It fails when a commit throws. The units committed earlier are no longer active, and the one whose commit failed has probably been ended by the provider. Calling rollback on an inactive EntityTransaction is probably an IllegalStateException, so that error escapes instead of the RollbackException the caller should see.

The smallest fix is to check isActive() before each rollback. I prefer this to catching and swallowing errors from rollback, since real rollback failures should not be hidden. I also need to update the comment above the commit loop so it says the catch block rolls back only the transactions still active. For the test, I will make the commit on b fail by first persisting an item with the same name in b. Then I check that save rethrows a RollbackException, that b still holds exactly one row, and that neither a nor b is left active.